When a battleship player backs out of the Play Games waiting room, nothing happens. The game screen stays stuck waiting, and the player is still in the room, so a later player can get matched with them. Leaving the waiting room should cancel the game and tell the player it was canceled.

Right now the fragment calls its own startActivityForResult with request code 20006 for the waiting room. That means the result goes back through the fragment and never reaches the activity's onActivityResult as 20006. That switch already handles the battleship invitation inbox, and it is the natural place to catch the waiting room closing. So I launch the intent through mainActivity. The activity then gets a case for RC_WAITING_ROOM_BATTLESHIP, which is probably the constant for 20006 and is worth checking. On RESULT_LEFT_ROOM or RESULT_CANCELED, it finds the current fragment and, if it is a BattleShipGameFragment, calls a new public cancelGame.

cancelGame asks gamePresenter.leaveGame() to leave the room. That keeps the stale room from matching anyone later. It also sets waitingTextView to a game_canceled string and hides progressBarShips. The resource needs to exist.

A test should do the following:
- Stake three cards.
- Answer the waiting room's first button.
- Expect the canceled text.
- Then start a second player and check it gets no waiting room and no game_view.